The conversation list adapter is fed through a separate provider object, which the adapter ties itself back to. Conversation rows also use a UI-only ConversationInfo type instead of the SDK's IMConversation. I want the adapter to simply show a list it is given, with an explicit way to ask for a redraw, so one owner can hold and update the conversations.

Today the abstract adapter base, IUIConversationAdapterInterface, exposes setDataProvider, documented as accepting a null provider. It also has getItem, which returns a ConversationInfo. The concrete adapter pulls the provider's data source, calls back attachAdapter on it, and redraws right away. So the data and the notifying are both owned by the provider. On top of that, the layout's load callback blindly casts an untyped result. I am reshaping the contract around a presenter. The base becomes UIConversationAdapterInterface, moves into the conversation package, and has setItemList taking a MutableList of IMConversation. It has getItem returning IMConversation?, and it adds notifyChange. I keep the list by reference rather than copying, because the presenter mutates one list in place.

That choice means every mutation must be followed by notifyChange, and I document this on the class. The adapter, layout and presenter all have to move to the new names and types. Any remaining users of the old provider API probably also need updating. A test should check that changes to the shared list appear only after notifyChange. It should also check that getItem returns null when the position is out of range.